When I tap send on a comment and the send is refused, for example because there is no network, the text I typed is wiped from the input and the saved draft is lost. I want the text kept whenever the send does not start, so I can try again without retyping.

Right now the click listener clears activity.commentInput and sets CustomHeaderCommentFragment.cachedText to "" before it checks anything. After that, the send only goes ahead if activity.hasDuplicateComment() returns true and Utils.isNetWorkAvailable() is true. So if either check fails, the user's text and draft are already gone even though nothing was sent. The fix is to move both clears inside the innermost branch, just before activity.sendComment(). That way they only happen for a send that actually starts, which is the same point where the existing flag is cleared. Any path that refuses the send, whether the duplicate check or the offline case, then leaves the input and the draft alone.

I don't try to restore the text after a failure, because clearing later is simpler and avoids keeping a copy of the text around. Whatever the failure branches do, such as showing a toast, probably stays as it is. The test should go offline, tap send, and assert that the input still holds the typed text. Then it should go back on wifi, send again, and check that the editor closes.